Several entity classes use throwaway single-letter locals such as i, j and k for block coordinates and for the swing-duration value in the arm-swing update. This makes the step-particle logic and swing-progress math hard to read and review. Rename these locals to meaningful names across the affected entities. Behaviour must stay exactly the same; this is a readability cleanup only.

In CrudeRedstoneGolemEntity's tick, the block under the feet is located by flooring the entity's x, its y minus 0.2, and its z into i, j and k, then building a BlockPos from them. The m_21203_ override reads m_21304_() into i and uses it both as the bound that resets f_20913_ and clears f_20911_, and as the divisor that gives f_20921_. Nothing is wrong with the logic. The names just hide what each value is, and the same pattern repeats in the snow golem, the earthquake projectile, the emerging zombie and the zombie ravager. I rename them to x, y and z for the coordinates and swingDuration for the swing length. I keep the separate locals instead of inlining them into the BlockPos constructor or the division, because the 0.2 offset comment sits on the y line and inlining would blur it. Renaming also keeps the edit purely mechanical.

In the snow golem loop the locals are reassigned inside the loop, so the rename has to cover the declarations and every reassignment. The loop counter l is left alone. The edge cases to watch are the >= comparison and the float casts in the swing code, which must stay exactly as they are. The 0.2 offset must also stay on y and not move to another axis. Other entities that follow the same pattern probably need the same treatment and are worth a check. This is a refactor, so the real check is that it compiles. A behavioural test could confirm that f_20921_ stays in [0, 1) across a swing and that the sampled block position is unchanged.